The gallery activity and its shared config helper use names that hide what they hold. The field cached on first load is called `cachedValue`, and the helper that fills it is called `resolveValue`, even though it returns the theme's colorPrimary. The local that holds the "Love Quotes" save folder is named after the platform call that produces it, not after its role. Anyone reading the code has to trace each one back to learn what it is. I want these names to say what they mean, with behaviour left exactly as it is. That makes later work on toolbar colouring and image saving easier to follow.

Today the activity keeps an int field `cachedValue` set to -1. During setup it fills that field once from `ActivityConfig.resolveValue(this)`, and only while the field is still -1. That helper resolves `R.attr.colorPrimary` from the context's theme and returns `value.data`, so the field really holds the primary colour. Its own doc comment already says so. In the save path, a local named `externalStoragePublicDirectory` holds the "Love Quotes" folder. On FROYO and up it is built from the public pictures directory, and below that from the storage root plus "Pictures". Its name describes where the value comes from, not what it is for.

The fix is a pure rename. The field becomes `primaryColor`, the helper becomes `resolvePrimaryColor`, and the local becomes `saveDirectory`. I could keep the helper's name and only rename the field, but then the call site would still read as resolving some vague value. The helper is public static, so every other caller in the project has to be updated along with it. I still need to search for other uses of `resolveValue` and of `cachedValue`, including any subclasses or code in the same package that reach the field directly. A missed one would simply fail to compile.

The -1 sentinel stays as it is. I note that a theme colour could, in principle, resolve to exactly -1 (opaque white), which would make it resolve again each time. That is existing behaviour, and I am not changing it in a rename. The mkdirs check, the path handling and the unique file name logic are unchanged. No new test is needed beyond a clean build. A check that the stored colour equals the theme's colorPrimary, and that images still save to the same folder, should keep passing.